When auto-clean is enabled, the background cleanup that runs after an episode is marked watched looks the anime up in the repository again by title. That extra lookup is redundant. Cleanup should work from the exact copy that was just marked watched and saved.

Today the episode-loading path takes `item`, sets `item.episodes.get(episodeIndex).watched = true`, saves it through `AnimeRepository.save`, and, if `isAutoCleanEnabled`, starts a thread running `cleanOldCache`. That method then shadows the `anime` field with a local from `AnimeRepository.find(this.anime.title)`, trusting that the repository returns the copy just saved. That is an extra repository read on a background thread. It also relies on a title-based lookup, which could probably return a different or missing record, even though the right object is already in hand.

I'll assign `anime = item` inside the auto-clean branch, just before starting the thread. I'll also drop the local lookup so `cleanOldCache` iterates the `anime` field directly. Starting the thread after the assignment guarantees the worker sees the new value. The other `Episode` screens with the same lookup pattern get the same treatment so they stay consistent. A test should confirm three things: watched episodes other than `episodeIndex` get their cache cleaned, the current episode is kept, and unwatched ones are left alone.